The charge-model download reports "收费模型安装成功!" even when saving the model fails, and a failed download shows nothing at all. The user should be told the truth either way. The model is also loaded as code, so it should live in the app's own private storage.

Right now the success callback shows the install-success toast once binaryData is non-empty, whether or not saveCaculateModel returned true. Only ClassLoaderUtil.loadCacluateModel depends on that result. So a save that fails still tells the user the model is installed. onFailure is empty, so a network or server error passes silently and the operator keeps using the old model without knowing. I'll move the success toast inside the saveCaculateModel branch and show "收费模型下载失败!" in onFailure. A successful response with empty data still shows no message. I leave that case alone for now.

getCaculateModelPath currently builds on getExternalFilesDir(null). Since the file is loaded as code, I want it under getFilesDir(), where only this app writes it. getExternalFilesDir can also probably return null when external storage is missing, which would give a "null/..." path. After the move, a model saved earlier under the external directory won't be found, so it likely has to be downloaded again. getCaculateModelFile and the class loader probably derive from this path; I still need to check they don't hard-code the old location. Tests should cover three things: no success toast when the save fails, the failure toast on onFailure, and the model path sitting under the files directory.